When a React Native app passes a partial player style that leaves out `font` for some text element or CTA button, the Android bridge wipes out that element's font instead of leaving it alone. Any font already set on the base style (a default or one set earlier) is replaced with nothing. This happens in the moments, story and videos player styles. Every other property already keeps its base value when omitted. Fonts should behave the same way, so partial style updates don't silently reset typography. The mapper file must also compile against the updated style classes.

The mapping functions `toMomentsPlayerStyle`, `toStoryPlayerStyle` and `toVideosPlayerStyle` take a base SDK style and overlay whatever the React side supplies. Almost every property follows the pattern `x = react.x ?: x` or `react.x?.let { ... } ?: x`, so an omitted field keeps the base value. The font fields are the exception. Each one is written as `fontResId = react.font?.let { BlazeStyleMapper.resolveFontResId(it, context) }` with no fallback. When `react.font` is null, the whole expression is null and `fontResId` is overwritten with null. That covers the moments heading and body text, the moments CTA, the story title, the story's second text block, the story CTA, the videos text element and the videos CTA.

The style classes now declare `fontResId: Int?` with a default of `null`. Null is a legal value, so the compiler never flags the clobbering. The effect is still wrong whenever a caller has set a font on the base style, for example a CTA font, and then sends a React style that only changes, say, `textSize`. The font quietly disappears, while corner radius, colour and sizes survive.

The fix is to add `?: fontResId` to every one of these assignments, which matches the convention the rest of the file already uses. I considered only assigning inside an `if (react.font != null)` block. The one-line elvis form keeps each property a single statement, like its neighbours, so it reads the same. There is one side effect to note. If `resolveFontResId` can return null when a font name does not resolve, the fallback now also keeps the base font in that case rather than clearing it. I think that is the better outcome, though I should check that function's return type to be sure the behaviour is intentional. The multi-line calls, where `resolveFontResId(it, context)` is spread across several lines, need the fallback after the closing brace of the `let` block. I must not miss those in favour of only the one-liners.

The same file also uses `react.contentSource?.mapToBlazeEnumClass()` for the moments and videos text elements. That extension has to be imported, from `app.blaze.style`, for the file to resolve it. The moments heading and body styles now carry a `contentSource` of their own nested enum types, so the mapping needs that extension in scope. I am adding the import alongside the other imports.

Other files are changing alongside this: the moments heading, body and CTA styles, and the videos CTA style, gain constructor properties with defaults. `VisibleAfterOverlayHidden` now takes a `Double` and keeps an `Int` secondary constructor. Any code in this file that builds that visibility value should still compile through the secondary constructor, but I should check the call site. I should also confirm that the property names I assign, such as `width`, `height`, `icon` and `layoutPositioning`, exist on the new classes.

A test should build a base style for each player with a non-null `fontResId` on every affected element. It should then map a React style map that sets other fields but omits `font`, and assert that each `fontResId` is unchanged. A second case should supply a resolvable font and assert it replaces the base value. A third should pass a null or empty map and assert the base is returned intact.